When a network reply arrives after its page is gone, the collection adapter is built with no context, and it crashes on a null preferences object while reading location and user name. The adapter should build cleanly in that case instead of throwing.

Today the constructor of CollectionSwipterAdapter guards only the getSharedPreferences calls with a context null check. It then reads longitude, latitude and username from sp_location and sp outside that guard. With a null context those fields stay null, so the reads throw a NullPointerException. This probably happens when a late reply builds the adapter after its fragment has lost its activity. The simplest fix is to move those three reads inside the same null-context block. With no context they keep their default values. I don't want to fall back to an application context here, because a detached page has no use for the values. Other code that uses sp or sp_location later may still need a look.

Tests also suffer from replies that arrive late. The test backend helper therefore clears pending NetServer requests through removeAll each time a test calls backend(), so a reply from an earlier test does not land in the next one. A test should pin down that building the adapter with a null context does not throw.